When a list is refreshed while an earlier page load is still running, the older background result can arrive after the refresh and be applied as though it were current. This can show stale or mixed data and muddle the pager state. After a refresh, only results from the latest load round should be used.

Right now refresh() resets mPageIndex to 1 and calls getListData(). That starts a thread which posts a GET_LIST_DATA message carrying pageIndex in arg1, 0 in arg2, and the data as obj. handleMessage() only checks msg.what. It then clears isGetData and goes on to use the result. No earlier request is cancelled, so a slow response from before the refresh, possibly for a later page, still gets processed when it finally arrives. It can also clear isGetData while the new request is still running.

I'll keep a counter, mLoadId, and bump it on each refresh. getListData() will capture it into a final local and send it in arg2, which is currently unused. handleMessage() will drop any message whose arg2 doesn't match the current mLoadId. I'm not trying to stop the thread, because getListDataInThread is abstract and blocking. Comparing page indices wouldn't work either, since page 1 can be requested again. Next-page loads within the same round keep the same id, so they still go through. A test should start a slow load, then refresh, then deliver the stale message, and check that it is ignored while the fresh result is applied.